Requests sent through the Network class misbehave. The HTTP method string is sometimes not recognised, so GET or POST requests are not sent at all. POST through the HttpURLConnection path does not send its body. An empty response body throws an exception instead of giving an empty string. Both request paths should handle GET and POST reliably, and empty responses should come back as "".

Both request paths read request.getMethod() and compare it to "GET" and "POST" with ==. That is reference equality. It only works when the string is the same interned literal, so a method built at runtime, read from config or produced with toUpperCase falls through both branches. The Apache path then leaves httpRequest null. The connection path opens no stream at all. I'll switch to "GET".equals(method) and "POST".equals(method). Putting the literal first also means a null method simply matches neither branch and throws no NullPointerException. I keep the comparison case-sensitive, because conn.setRequestMethod takes the same string unchanged.

In the HttpURLConnection POST branch, the code writes to getOutputStream() without calling setDoOutput(true), which that call needs. I set it before connect(). Reading the response with a Scanner and the "\A" delimiter, then calling next(), throws NoSuchElementException when the stream is empty. I'll check hasNext() and fall back to "", which matches the existing else branch for a null stream.

Tests should cover a method string that is equal but not the same object, a POST body arriving through the connection path, and an empty response body returning "".